The adapters load images through an unclear import, j.f.a.b, with calls like D(...) and h1(...). Nobody can tell what these calls do, and that makes the adapters hard to read and maintain. Image loading should use the standard Glide API by its readable names, with the same behaviour.

In NewHomeMenuAdapter.convert, the icon image is loaded through b.D(MainApplication.getInstance()).load(item.getImg()).h1(...) into R.id.iv. The code then sets the name on R.id.tv. The names b, D and h1 are unclear. In practice they act as a loader entry point, a load call and a target call, which matches Glide's with/load/into chain. I am replacing the import with com.bumptech.glide.Glide and calling Glide.with(...).load(...).into(...). I am keeping the application instance as the context, so lifecycle behaviour does not change. Tying loads to the item view's context would be a separate decision and is not part of this task.

The same pattern appears in many adapters, and they have to move together. Some chain extra calls, such as the options in LuckPartakePicAdapter and MedicalGoodsAdpater, and those need their readable Glide equivalents, for example RequestOptions.circleCropTransform() and centerCrop().placeholder(...). For this file, a test should check that the image URL still reaches R.id.iv and that the name text is still set on every bind.